Two things misbehave on the main screen. After the listener stops the stream, leaving the app and coming back starts the service again, so a stopped stream does not stay stopped. Tapping an external link that no installed app can open can crash the app instead of doing nothing. Both should behave as expected and be covered by the main screen's tests.

Today onResume in MainActivity calls startService(serviceIntent) every time, whatever the player state. A pause and resume after the user taps stop therefore brings the service back. The fix is to start the service in onResume only while playing. The same pass also delays a settings-driven restart that arrives while paused until onResume. That part is tested in the settings tests. In ExternalLinkClient, startActivity runs unguarded, so an intent with no matching app throws ActivityNotFoundException out of shouldOverrideUrlLoading. Catching that exception is simpler than resolving the intent first, and it keeps the existing rule: return true so the WebView never loads the link itself.

In the main screen test I keep the ActivityController from setup instead of only the activity, so I can drive lifecycle steps. In the test where the stream is stopped, after the existing checks I call pause then resume and assert that no service was started. For links, Robolectric resolves every intent by default, so the crash never shows up. Turning on checkActivities(true) on the application's shadow makes an unresolvable intent throw as on a device. The test should then pin down that an unknown scheme still returns true and does not throw.